The search screen and the service order screen check the screen type against a bare `1` to mean "service". Comments have to explain that 1 is the service type, and the same literal appears in several places. This covers the default when the intent has no "type", the write-off versus ship prompt, the new order status, and the order type sent in requests. I want these checks to read as the service type by name, with behaviour unchanged, so the two screens cannot drift apart silently.

In `SearchDataActivity`, `initEventAndData` reads "type" from the intent with a default of 1, and a comment notes that this is `TYPE_SERVICE`. In `onHXClick`, `type == 1` chooses between the write-off prompt "确定核销服务？" and the shipping prompt "确定发货吗？". It also chooses status 5 or 4 for `updateOrderStatus`. The local status update after a successful call repeats `type == 1 ? 5 : 4`. `ServiceOrderActivity` uses `type == 1 ? 2 : 1` three times: for the refresh request, for the load-more request, and for `getOrderDataParameter`. Readers have to trust the comments to know that 1 means service.

Since `TYPE_SERVICE` already names this value, I will compare against it directly. I will use it as the intent default too, and drop the comments that only existed to translate the number. That is better than adding more comments, or leaving the default as 1 and changing only the comparisons, because a half-converted file invites someone to change one side later. The 5/4 status values and the reversed 2/1 order-type mapping stay as literals. They are server codes with their own meaning, and naming them is a separate job. I still need to confirm that `TYPE_SERVICE` is reachable in `ServiceOrderActivity` and that its value really is 1. Otherwise behaviour would change quietly.

A test should pin down four things. An intent without "type" behaves as service. A service-type tap shows the write-off prompt and sends and sets status 5, while any other type gives the shipping prompt and 4. The order screen sends order type 2 for the service type and 1 otherwise, in all three requests.